Several places across the app hard-code literal values: the fallback error code 99999 in the subscriber's error handling, the app id, web route paths, title-bar action numbers and preference keys. These should be named shared values so each one is defined once and its meaning is clear where it is read.

In CommonSubscriber's error handling, a throwable that is neither an ApiException nor an HttpException gets the bare literal 99999 as its code, along with e.getMessage() and the "unknown error" text. The same kind of magic value appears elsewhere in the code: 10001 as the app id, "/admin/#/..." route strings, action 4 for the title bar's right button, and raw SharedPreferences keys. The rest of the cleanup gathers these, apart from the title-bar action, into the existing Constants class, so this spot should use a named Constants.ERROR_SYSTEM and not keep a local literal or define its own private constant. That means importing Constants here and updating the comment to refer to the name.

ERROR_SYSTEM has to keep the value 99999. Any code or server logic that compares against the system code probably relies on that number, and that still needs checking. A test should confirm that a generic RuntimeException still produces code 99999, that the message comes from the throwable, and that the unknown-error text is shown. The ApiException and HttpException branches stay as they are.